The verification-view event on the phone captcha screen is still logged with the event service's default for its boolean option. It should be logged with that option explicitly turned on, so this screen's view tracking behaves as intended and consistently, on every resume.

In onResume, when the IAccountDepend service is available, the screen logs getVerificationViewTag() with a page_name taken from getCaptchaSourceName(). The call goes through CrmPermissionServiceDefaults.onEventWithDefaults with false and a mask of 4. The mask probably marks the third argument as defaulted, so that false is a placeholder and the flag takes whatever default the service declares. That default is not what this event needs. The intended value is true.

I will call onEvent on the cast service directly and pass true. I could keep the defaults helper and change the mask and placeholder, but that is harder to read and easy to get wrong. The null check, the tag, the params and the per-resume comment stay as they are. Other screens that log the same view event probably need the same fix, so I should look at them. A test should check that onResume calls onEvent once per resume with the verification tag, page_name set to the captcha source name, and the flag true.